The photo picker honours a "MAX_COUNT" intent extra and lets users tap several photos into the selected strip, but Done only ever returns the first selected path as "SELECTED_PHOTOS". Any extra picks are silently lost. Selection should be limited to one photo, matching what is returned.

Right now PhotoPickerActivity builds its PhotoItemCheckListener with getIntent().getIntExtra("MAX_COUNT", 1). A caller that passes a larger value can let the user fill the strip with several photos. DoneClickListener still hands back only the first selected path, so the extra picks vanish without warning. The class comment even advertises "MAX_COUNT" as a supported cap, which makes the mismatch look intentional. One alternative is to return every selected path. That would change what callers get under "SELECTED_PHOTOS", and they probably expect a single path, so I'd rather make the cap match the result.

I'll pass a fixed 1 to PhotoItemCheckListener, stop reading the extra, and rewrite the class comment to say at most one photo is selected. Any caller still sending "MAX_COUNT" will now have it ignored, so those call sites need a look. A test should launch the picker with "MAX_COUNT" set above 1 and check that a second tap does not grow the selection past one. It should also check that Done returns the one chosen path.